Pressing a hardware Enter key in the browser's address bar has to open the typed address exactly once. A key press sends both a down and an up event, so a handler that reacts to both could load the page twice, and nothing currently checks this. I want a test that protects this behaviour so it cannot break without anyone noticing.

The existing tests start a host activity through AppHost.startAccepted, build a BeBrowser around it and check its views, for example the favorites list. Nothing checks what the address field does with a physical Enter key. A real key press reaches the EditText as a separate ACTION_DOWN and ACTION_UP KeyEvent. I expect the address field reacts to Enter through a key listener or an editor-action callback, but I still need to look at which one. If that code does not filter on the action, one press fires two navigations. It would also still be wrong if it ignored hardware Enter completely. Both failures can only be seen when the down and the up are sent as a pair, so the test has to dispatch both.

No other code file changes, so this is a regression test that pins the current behaviour. I repeat the setup from the favorites test: start the activity, create the browser and call setActionModeCompat with the activity's actionModeCompat. Then I register setOnUrlChangedListener with a list that records every URL it reports. I put "example.com" into R.id.browser_address, dispatch the down and the up, and assert that the list is exactly ["http://example.com"]. Comparing the whole list shows three things at once: the load happens once, it is not skipped, and a bare host gets the http scheme added. If the listener also fires for some other reason, the test would fail, and that would deserve a look on its own.